Generated levels can place two enemy rings on one tile at neighbouring sizes, so they crowd together. World 1's lines always sway and swing, and they ignore the per-level "without effect" setting that already turns off orbit effects in world 0. Rings on a tile should keep a size class between them, and line effects should obey that switch.

The level generation test already checks, for every tile of a generated level, that enemy radii come in the allowed sizes, and that a level listed in Consts.LEVEL_WITHOUT_EFFECT builds its orbits with no effect. Nothing checks the spacing between the distinct orbits of a tile's E_ORBIT. Nothing checks that world 1's LINE entries drop their sway, e_x_sin_f, or their swing, rot_sin_alpha_shift. So the generator probably picks orbit ids for each ring independently, and probably gives line effects without reading the no-effect set. I mean to fix both in the generator: rings on one tile skip at least one orbit id, and line sway and swing go to zero when the level is listed.

The tests should pin this down. For every tile, the distinct orbit ids, once sorted, must differ by at least 2 at each step. Distinct matters because several enemies share one orbit. For world 1, level 40 must have some line with a nonzero sway or swing. Once that level is added to LEVEL_WITHOUT_EFFECT[1], it must have none. That confirms the switch is what turns the effects off, rather than the level simply having none.